The chat data manager no longer builds against the current APIs around it. The message and group data managers, the reaction request model, the message wrapper and several model helpers now use different parameter names and call forms. Every call site in this class still uses the old ones. Until it compiles again, nothing that depends on chat syncing, notifications, reactions or group deletion can be built or tested. This class should work against the current signatures with exactly the same behaviour as before. This is a compile fix, not a logic change.

Today the class calls its collaborators with named arguments and member forms that no longer match their declarations. Some examples are `messagesResponse`, `userProfileId` and `messageResponse` passed to `updateOrInsertBackendMessages` and `updateOrInsertBackendMessage`. `storeParticipant` gets `dataModel`, `groupId` and `participantType`. `leaveGroupLocally` gets `currentUserServerId`. `ReactionRequest` is built with `reactionId`, `reactionName` and `receiverId`. `MessageWithDataWrapper` is built with `message` and `replyMessage`. The code also reads `isThreadMessage`, `group.isDmType` and `contentIfNotHandled` as properties, and it calls `getGroupTokenType` as a member on a group. The surrounding files are being realigned at the same time; the group data manager, for instance, now imports extensions as `dataModel` and `notificationFrequency`. So these names probably moved in the other declarations, and this class is what still needs updating.

The fix is to rename at each call site and keep every argument value the same. For message upserts that means `responseMessages`/`message`, `groupWithData`, `allParticipants` and `myId`. The paging and fetch calls get `myId` and `isUserActive`. Participant storage gets `participant`, `groupLocalId` and `groupParticipantType`. `updateParticipantLocally` gets `groupLocalId`, `participantId` and `groupParticipantType`. `updateLastMessage` gets `groupId` and `lastMessageId`. `deleteDirectGroupOnBackend` gets `groupLocalId`. Reactions use `correlationId`, `reactionKey` and `receiver`. The wrapper uses `messageWithData` and `replyMessageWithData`. `isThreadMessage()`, `isDmType()` and `getContentIfNotHandled()` become function calls. The token type is computed with the top-level `getGroupTokenType(group, parentGroup)`, with the same two groups in the same order as before. Channels pass the same group twice; threads pass the thread group and then the parent.

I could also keep the old names by adding overloads or deprecated aliases in the other classes. I'd rather not. That would leave two vocabularies for the same data. The named arguments here already bind by name, so renaming them cannot silently reorder values. Positional calls would have hidden that risk, which is why I keep everything named.

One detail is not a rename. `saveThreadMessages` is an expression-bodied function that handles a missing thread group by creating it and then retrying the whole save, which probably means it calls itself. Kotlin cannot infer the return type of a recursive expression-bodied function. I want to declare `Completable` explicitly, so the signature no longer depends on inference that may break as the collaborator types change.

Edge cases to keep unchanged: the early `return@flatMapCompletable Completable.complete()` when there is no user profile, and the `!!` on the channel option when reading `isUserActive`. Also the thread-message rewrites that store the thread id as the group id. In `saveThreadMessages` the group id is replaced with the channel server id instead; that stays as it is too. The reaction request still sends the parent group id for thread groups and the group's own server id as `threadId`. It is easy to mix up `myId` and `isUserActive` with their old meanings, so I need to check each mapping against its target declaration, especially the two paging branches, the channel one and the plain group one. Other callers of these managers elsewhere in the module probably need the same renames. I still need to check them, along with the presenter and sync code already being touched.

For tests, compilation covers most of this. Existing tests for `handleSseMessages` should still pass and should show that a thread message goes to the thread path and a normal one to the group path. For `handleNotificationMessage`, both the partial and the full message types should pass. The reaction tests should confirm that `reactionKey` carries `type.key` and that `receiver` carries the receiver server id. `deleteGroup` should still send DM groups to `deleteDirectGroup`. A test of the invite-link observable should confirm that handled events stay filtered out.